The verification-code countdown on the registration screen, and the same countdown on the change-phone-number screen, keeps its value in a field named as if it held milliseconds. The value is really whole seconds: it drops by one per one-second tick and is shown with an "S" suffix. The names should say seconds so no one later feeds or reads the value in the wrong unit.

Right now `startCountdown` takes an int and stores it in the static `millisLeft`. It disables `getCode` and shows the value followed by "S". It then posts a runnable that decrements the field once per `postDelayed(this, 1000)` call and re-enables the button when the value reaches zero. Every operation treats the number as seconds, and only the names say otherwise. The risk is that a caller passes 60000, thinking in milliseconds, and gets a countdown that is far too long. The fix is a pure rename: `millisLeft` becomes `secondsLeft`, and the `startCountdown` parameter becomes `seconds` (`startSeconds` in the other activity).

I am not converting the value to real milliseconds or changing the tick interval. That would touch behaviour, and the "S" display already matches seconds. `UpdatePhoneNumActivity` has the same copied code, so it gets the identical rename. Behaviour should stay the same. A test could confirm that starting a countdown of N shows "NS", disables the button, and after N ticks restores the `getCode` text and re-enables it. The callers of `startCountdown` still need a look to confirm they pass seconds.